The make-request observer and the dialog listener reach straight into MakeRequestFragment's fields (houseKeepingOrders, dataLoaded). They also refer to the housekeeping-orders update event through a flattened RxEvent$HousekeepingOrdersUpdateRxEvent name and read its orders field directly. That couples these callbacks to internal layout and breaks as those classes move to property-style accessors. The callbacks should go through the fragment's and event's public accessors, with behaviour unchanged.

Right now the observer's case 0 casts the incoming object to RxEvent$HousekeepingOrdersUpdateRxEvent and reads `it.orders`. It then assigns `makeRequestFragment.houseKeepingOrders` directly, using an empty ArrayList when the list is null, and calls refreshOrders. The error branch reads `makeRequestFragment2.dataLoaded` as a raw field. The dialog listener likewise clears `houseKeepingOrders` and sets `dataLoaded = true` by direct field access. Once the fragment exposes these as properties, with getHouseKeepingOrders/setHouseKeepingOrders and getDataLoaded/setDataLoaded, and the event becomes a nested class RxEvent.HousekeepingOrdersUpdateRxEvent with a getHousekeepingOrders getter, field access is the wrong contract. I could widen field visibility instead. But going through accessors keeps the fragment free to change its storage and matches how the other side now exposes state.

Order matters in both places. The setter must run before refreshOrders, so the refresh sees the new list. In the listener, setDataLoaded(true) must still precede the reload, so a later Error shows the error view instead of calling loadData again. The null-to-empty fallback stays in the observer. The import switches to the outer RxEvent. A test should pin three things. A null order list yields an empty list and a refresh. Before a retry, an Error resource falls through to loadData; after a retry, it shows the error view. The positive dialog action clears the orders even when there is no activity.